The track details screen's message handler switches on bare integers such as 19, 23–26, 59, 67 and 68. Its play and stop requests also go out as plain 15 and 16. Nothing in the code says what any of these numbers means, and a typo or a renumbering in the service would not be caught at compile time. The same numbers recur across the other detail screens. The screen should refer to each message type by a meaningful name owned by the service layer, so the code is readable and stays in step with the service. Behaviour must stay exactly the same.

Right now the activity's Handler dispatches on msg.what with literal integers. 19 carries a PlayerStatus and switches the play icon to the stop drawable when the current track is playing. 23 triggers sendLike for the track. 24 and 25 restore the like icon and badge and hide the progress spinner. 26 reads a LikeCount into the badge. 59 shows a notification alert. 67 and 68 handle the comment count and comment result. The click handler for the play icon calls sendApiRequest with 16 to stop and 15 with the track id to play. Every one of these numbers is a contract with the service, and the only way to learn its meaning is to read the case bodies.

The numbers already belong to the service that defines the messages, so the names should live there too, as compile-time constants on ServiceLayer. I'll reference ServiceLayer.MSG_MEDIA_STATUS, MSG_FB_LIKE, MSG_FB_LIKE_ERROR, MSG_FB_LIKE_INTERNAL, MSG_FB_LIKE_COUNT, MSG_NOTIFICATION, MSG_FB_COMMENT_COUNT, MSG_FB_COMMENT_INTERNAL, MSG_PLAY and MSG_STOP. A local set of private constants in the activity would be simpler, but it would duplicate the mapping in every activity. The video, news and photo zoom screens switch on the same values, so a single shared source is the point. I'm not changing sendApiRequest's signature to an enum. Handler's msg.what is an int, and a switch needs constant expressions, so the fields have to be static final ints with constant-expression initializers. Otherwise the case labels won't compile.

The risk is entirely in the mapping. Each constant must equal the literal it replaces, and two names must never collide on one value. A collision between two names used in the same switch shows up as a duplicate case label compile error. A wrong value compiles fine and silently routes a message to the wrong branch. I'll check the constants in ServiceLayer against 15, 16, 19, 22, 23, 24, 25, 26, 59, 67 and 68, including the ones only other screens use, such as 22 for the Facebook video source. The case bodies stay untouched: the block-scoped cases for the like result and like count keep their braces and trailing break placement as they are. I'm adding the net.bravatec.services.ServiceLayer import alongside the existing imports.

The same substitution has to go into VideoDetailsActivity, NewsDetailsActivity and PhotoZoomActivity. Their sendApiRequest calls with 26 and 22 get the same treatment, and there are probably other senders and receivers in the remaining activities and fragments. The service side must also stop using its own literals and produce these same constants. Otherwise the names drift from the values actually sent. A quick search for sendApiRequest( followed by a digit, and for case followed by a digit in Handlers, should turn up any that remain.

There's no behaviour to test beyond equivalence. A small unit test can assert each ServiceLayer constant's numeric value, which pins the wire contract so a future renumbering is deliberate. Beyond that, I'll check by hand that the like, comment, notification and play/stop flows on the track screen still work as before.